The coroutine that loads the current country for the delivery address selection screen still reaches through the old use case, country mapper, current-country field and view callback. The presenter and its collaborators have been reworked elsewhere, so this loader needs to follow the new presenter surface, or the screen cannot load and display the selected country.

Right now the coroutine fetches the country entity through presenter.getCurrentCountryUseCase.repository.getCurrentCountry(). If the entity is non-null it maps it with presenter.countryMapper, stores the result in presenter.currentCountry (null otherwise), and passes that to viewState.showCurrentCountry. The presenter, repository and view contract are probably being renamed and restructured in other files. If so, these references no longer match, and this function has to move with them rather than keep a compatibility layer.

I keep the same shape: fetch, map when non-null, store on the presenter, notify the view. The only change is the targets. The fetch goes through presenter.addressRepository.service.getSelectedCountry(). The mapping uses presenter.addressBuilder.mapFromEntity, and the result is stored in presenter.addressSearch. The view is notified with viewState.onCountryExtracted. The null path must still reach the view as null. I still need to check that addressSearch is nullable and that onCountryExtracted accepts a nullable value. A test should check that a present entity is mapped, stored and passed to the view, and that an absent one passes null.